The app's server address is written out in full in every request across the activities and list adapters, and the copies don't even agree on the host. Pointing the app at a different server means editing dozens of strings by hand, and it is easy to miss one. That leaves screens quietly talking to different backends, including the attendance approval screen and its re-login. Every request should take its server address from one shared setting, so the backend can be changed in a single place and all screens stay consistent.

In Approver, each network call is made with a full literal URL. That covers the list fetch in onCreate, the reject-all and approve-all footer handlers, and the re-login post made when message is null. The other screens (Benefits, Interview, Fitment, ApplyLeave, ApplyLoan and others) and the approve/reject adapters do the same, each with its own hard-coded host. The real problem is that the base address is repeated everywhere rather than defined once, and the repeats have already drifted apart.

My fix is to build every URL as the shared base in Configa plus a relative path, such as "company/manageAttendanceMarkRequestAndroid.html". I'm not adding a per-class constant or a per-screen setting. That would still leave many places to keep in sync, and adapters in com.eldato.sharp.profileadapter already need the same value. Those adapter classes, CustomApproveRejectLeave and CustomApproveRejectLoan, must import com.eldato.sharp.profile.Configa. Approver probably needs no import, but that still needs a check. I'll keep each path and the POST bodies exactly as they are and change only where the host comes from.

The relative paths assume the base ends with a slash. The login URLs are the awkward case. They were written with a double slash before login.html, so I'll append "/login.html". If the base ends in a slash, that gives the same double slash as before. FeedbackSubmitionQuestion gets the same treatment for its company path. I won't tidy up these slashes now, because changing the path the server sees is a separate decision. Many files change, so after editing I still need to search the project for any full URL literals left behind. A test should check that each built URL equals the base followed by the expected path, and that none of the request sites still hard-code a host.